When a transactional call fails early, while helpers are being injected or the transaction is being begun, the per-call join point state that normal execution would clean up stays behind. Later calls on the same thread can then see stale state. A similar leftover probably occurs when a commit fails. Separately, the "exceptions not to roll back" setting is applied too broadly: an exception listed for any method pattern suppresses rollback for every method. Every failure path should leave per-call state clean, and only the configs whose pattern matches the method should decide rollback.

In the transaction entry method, the join point is set before `injectHelper()` runs, and subclasses read it from there. Normally `executeMethod` pops it. If `injectHelper()` or `beginTransaction()` throws, the exception escapes straight out. Nothing pops the join point and nothing finalizes the transaction. Inside the execution block's catch, the code records the throwable and rolls back if the commit did not succeed, but it does not perform the per-call cleanup either. The pop logic lives in the subclasses, so the base class has no way to ask for it today.

I'll add a protected abstract `doAfterExecMethod()`. Each early failure point then calls it, calls `finalizeTransaction(false)`, and rethrows the original throwable. This wraps `injectHelper()` and the case-1 `beginTransaction()`. The execution catch also calls `doAfterExecMethod()` before deciding on rollback. I prefer a hook over having the base class manage the join point stack, because that stack belongs to the subclasses. Every concrete subclass must now implement the method, and I need to check each one. If a throwable in the execution catch comes from `executeMethod` itself, the subclass may already have popped its join point. So I still need to confirm that `doAfterExecMethod` does not pop twice. The case-3 commit-and-begin path also needs a look to see whether it needs the same treatment.

In `isInExceptionNotToRollbackList`, the loop goes over every pattern in `transMethodConfigMap`, and `methodName` is never consulted. I'll require `methodName.matches(namePattern)` before a config's list counts. This is a full-string regex match, so a pattern has to match the whole method name, and the javadoc should say so. Matching on the exception's simple class name stays as it is.

Tests should check several things. A failing `injectHelper` or `beginTransaction` should trigger exactly one cleanup call, then `finalizeTransaction(false)`, then rethrow the same throwable. A commit failure inside the execution block should also trigger cleanup. An exception listed only under a non-matching pattern should now cause rollback, while one listed under a matching pattern should not.